The component factory should build a working processing graph for ids 24, 25 and 26, whichever graph is behind the provider (primary, secondary or tertiary). Each graph must be wired from its own module registry, not shared or missing state. Native ad loading should also return a wired component once the listener's format is configured.

The new case in AdsGraphsTest gives primary, secondary and tertiary graphs one filled ModuleRegistry through their modules field. It wraps each in a GraphProvider and asks ComponentFactory to create ids 24, 25 and 26. I expect a ProcessingGraph each time. For the primary graph, the registry itself must sit at deps[0]. For the secondary and tertiary graphs, modules.executorProvider must sit at deps[3]. The factory probably cannot build these ids from every graph type yet, so each create branch must resolve dependencies from that graph's modules. I'll confirm against the factory. assertSame checks identity, so the exact provider instances must be passed through, not copies.

Native loading needs the same kind of wiring. RtbAdHandlerTest now shares a static root() and passes a real AppComponent. It expects a NativeAdComponent once format "3" is configured, with the root's eventLoggerProvider and timeoutProvider at deps[13] and deps[18]. When the format is missing, the existing error codes must stay the same.